Several local variable and parameter names in the SDK are misspelled, for example a local that spells "clickThrough" without the "h" in the BDGhostover click handling. This makes the code harder to read and to search, since the names no longer match the getters and concepts they hold. The names should be spelled correctly, and behaviour must stay exactly the same.

In BDGhostover's click handling, a local named clickTroughToBeUsed holds the chosen click-through URL. It is taken from the matching entry in getExtensionActionClicks() when that entry has a non-empty getClickThrough(). Otherwise it falls back to the VAST object's own getClickThrough(). If a value was chosen, the click is tracked, the player is freed, and the value is passed to BDUtils.replaceMacroInUrl. The misspelling is only a naming issue. It sits next to calls spelled getClickThrough, so a search for "ClickThrough" misses it. I rename it to clickThroughToBeUsed at every use: the declaration, both assignments, both null checks, and the macro-replacement call. A rename that misses one site would not compile, or would refer to the wrong name, so I make sure all of them change together.

The same cleanup covers other files with similar typos: uniqueMdiaFilename, mdSum becoming md5Sum, pauseOnUnsopportedRotationTimeout, and the mTimeScope parameter that wrongly uses a member-style prefix. All of these are locals or parameters, so callers are not affected. I leave the comment that still says "ClickTrough" unless I fix it on the same pass. No behaviour changes, so a successful build and the existing click-tracking tests are enough. A test could also confirm that the extension action's URL still wins over the fallback.